Every logging call in the session refresh authenticator, and in other classes such as the account deletion view model and the login screen launcher, passes `this` as its first argument. That is repetitive boilerplate at each call site. The logging helpers should be callable with just the message, plus the cause where there is one. Each message text, and the surrounding behaviour, should stay exactly as it is.

In `SessionRefreshAuthenticator`, four calls pass `this` and then the message: the skip when `authState` is not valid, the failed refresh in the catch block (which also passes the throwable), the retry with a refreshed token, and the call inside `refreshToken()`. The `this` argument adds nothing a reader needs. The logging helpers can probably work out the caller's identity themselves, for example by being extension functions on the receiver. I need to confirm that against their current signatures before relying on it. Writing an explicit tag string at each site would only be another form of the same boilerplate, so I am dropping the argument rather than replacing it.

The work is mechanical but touches several files. `AccountDeletionViewModel` and `LoginScreenLauncher` need the same edit at every call of `checkTrace`, `checkNoticeCause`, `checkDebug` and `checkNotice`. Any call left in the old form would stop compiling once the helpers no longer take the extra argument.

Receiver resolution needs a careful check. The calls inside the Rx lambdas in `AccountDeletionViewModel` must resolve to the enclosing class and not to something else. In `requestUserLogin`, the message still interpolates `$this`, which is unrelated to the removed parameter and stays as it is.

The control flow does not change: the early null return, `authState?.clear()` after a failure, and adding the header. A test should pin down that each message text and cause still reach the logger, attributed to the right class.